In ShiftReviewFragment, the local that holds the SimpleDateFormat used for the shift's date range is named `date`. That reads like a date value, not a formatter. Calls such as `date.format(Date(...))` are confusing to read and maintain. The name should say what the object is, and behaviour must stay exactly the same.

The block builds a SimpleDateFormat with the pattern "dd.MM.yyyy" in the default locale and stores it in `date`. It then formats `posZ.openTime` as the start. For the end it uses `posZ.reportTime` when `posZ.id` is non-null, or the current date when `id` is null, which marks a still-open shift. Both strings go into `label_date_range`. The problem is only the name: `date.format(Date(...))` puts two date-ish names side by side, and a reader can mistake the formatter for a value.

I will rename it to `dateFormat` and update its three uses. I am not touching the pattern, the locale, or the open-shift branch. Making the formatter a shared field or using a different date API would go beyond a rename and could change behaviour.

The local is scoped to this block, so nothing else needs to change. There is no new behaviour to test. The existing range output for open and closed shifts should stay identical.